The row adapter for the Hindi jokes list works, but it is hard to read and easy to get wrong. It looks up the inflater and clipboard services by raw string names. It checks the Android version against a bare number. Nearly every click handler spells out the adapter's fully qualified outer-instance reference just to reach its own context and message list. I want this adapter brought in line with the cleanups going into the other list adapters and activities, with framework-named values instead of magic literals and plain field access. Every button must behave exactly as it does today.

Right now `getView` inflates `msg_list_item` only when `convertView` is null, and it gets the inflater by passing the literal "layout_inflater" to `mContext.getSystemService`. It then wires six buttons. One opens `AddFavoriteActivity` with the message as an extra. One is a generic `ACTION_SEND` share. Three are shares pinned to "social.awesome", "com.whatsapp" and "com.facebook.orca", and each shows an install-prompt toast on `ActivityNotFoundException`. The last copies the message to the clipboard. Every anonymous listener reaches the adapter's state through `HindiJokesMsgListAdapter.this.mContext` and `HindiJokesMsgListAdapter.this.listItems`. The copy handler stores `Build.VERSION.SDK_INT` in a local `sdk`, compares it with 11, and fetches the clipboard with the literal "clipboard".

None of this is a functional bug, but it needs fixing for maintenance. The string service names and the bare 11 only make sense if you already know the framework's values, and a typo in a service-name string would fail at runtime instead of at compile time. The qualified outer-this references add noise and hide the fact that each listener does the same small thing. Other files are getting the same treatment: `getSharedPreferences` calls move from 0 to `MODE_PRIVATE`, the Punjabi adapter's `< 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, and Lottie repeat counts use `LottieDrawable.INFINITE`. This adapter should match them.

My plan is to replace "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE` and "clipboard" with `Context.CLIPBOARD_SERVICE`. I will drop the `sdk` local and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the branch choice does not change. Inside the listeners I will refer to `mContext` and `listItems` unqualified. Nothing in the anonymous `View.OnClickListener` classes shadows those names, so they resolve to the enclosing adapter's fields just as before. I could go further and pull the three package-pinned share handlers into a shared helper, since they differ only in package and toast text. I am leaving that for now. It would change the structure of the listeners, not just their spelling, and this pass is meant to be a behavior-neutral tidy-up that matches the sibling files.

For edge cases: the constants have the same values as the strings they replace, so service lookup is unchanged. The pre-Honeycomb branch casts to the unqualified `ClipboardManager`, which is probably the imported `android.text.ClipboardManager`, while the other branch names `android.content.ClipboardManager` explicitly. I will keep both casts as they are and check the imports, so the lookup constant change doesn't accidentally change which class is used. `position` is already captured by the listeners, so removing the qualifier doesn't affect capture. The existing try/catch around the copy logic stays as it is. Changing how it handles errors is a separate decision.

The toast strings, package names, the "Message" extra key, the "Copied Text" clip label and the `text/plain` type all stay as they are. The imports still need a look: `Context` must be imported for the service constants, and `Build` is already in use.

A test should pin down observable behavior, not the spelling. The favorite button should start `AddFavoriteActivity` with the row's text under "Message". Each share button should fire `ACTION_SEND` with `EXTRA_TEXT` equal to the row's text, and with the expected package where one is set. A missing target app should produce the matching install toast. On API 11 and above, the copy button should put a plain-text clip holding the row's text on the primary clip and show "Message copied to Clipboard".